The memory booster keeps the number of bytes a speed-up frees in a field and accessor named as if it held a time, "last clean time". The RAM scan screen reads that value to animate the freed-memory figure and the progress ratio, and anyone reading that code is led to think a timestamp is being multiplied by a float. The name should say what the value is, so the animation code reads correctly and nobody misuses it as a time.

In MemoryBooster.speedUp, opQuantity is an estimate of freed memory. It is scaled down to 5% when LAST_SPEED_UP falls within the last twelve hours, unless IGNORE_AD_RULE is set. It is then stored through setLastCleanTime and added to availMem, and a comment has to explain that the stored value is bytes, not a time. ScanRamActivity refers to getLastCleanTime() in four places. One multiplies it by the animated 1-to-0 float to count freed bytes down before passing the result to formatSize. Another divides it by totalMem to give the upper bound of progressAnimator. The other two are comments, one explaining the countdown and one explaining the ratio back to bytes. Every use treats the value as bytes, so only the name is wrong.

I'm renaming the field and accessors to freedBytes, getFreedBytes and setFreedBytes, and the local to freed. The apologetic comment can then go. I could keep a deprecated getLastCleanTime alias, but that would keep the misleading name alive, so I'll rename outright and fix every caller. The activity's comments that mention the getter need updating too, so they don't point at a name that no longer exists. Behaviour must not change: the same arithmetic, the same 0.05 factor and the same animator bounds. A test should check that after speedUp the getter returns exactly the amount added to availMem, and that the throttle still cuts it to 5% inside the twelve-hour window. Other callers of the old accessors probably exist elsewhere and still need a search.